Date arithmetic on `PersianCalendar` passes a bare `6` as the field argument to `addPersianDateToClone`, with comments like "field 6: step by days" explaining it. Readers have to guess or chase what 6 means. Every call should name its field clearly, with the dates it produces staying exactly the same.

In the pregnant branch of `RegisterSecondLevel`, `mUser.lastPeriod` is set from `TodayHelper.getToday().addPersianDateToClone(6,-30)`. The comment calls this moving back 30 "in field 6 of the Persian date". The same magic 6 is used across the codebase: due date, milestone dates, weight weeks, symptom ranges, predicted periods and the dialog bounds. The code nearly always means a day step, though the ToolsFragment comment describes its -1 step as one month earlier. In `java.util.Calendar`, field 6 is `DAY_OF_YEAR`, so passing `Calendar.DAY_OF_YEAR` gives the same value with an honest name. It is probably also what `addPersianDateToClone` expects, though its field handling is worth a quick check.

I'll use the standard constant rather than a local "field 6" constant so there is a single shared meaning. Each touched file needs the `java.util.Calendar` import, and comments that mention "field 6" should be reworded. Behaviour must not change, so a test should pin that `lastPeriod` is exactly 30 days before today, including across a Persian month or year boundary.